The extra-study (提升学习) video player duplicates almost all of the online-study player's progress-saving logic. It resumes from the last watched second, saves progress every 30 seconds, on pause and on completion, and handles server replies and relogin tips, all in a separate copy. The two have to be fixed and kept in step twice. The extra-study page should reuse the online-study player's saving behaviour and differ only in where its starting progress comes from and which endpoint and record identifiers it saves to. It must not gain photo-taking or question answering.

Today VideoPlayActivity reads sl_id, sl_code, the photo and unanswered counts and sl_watchProgress from the intent in a private initStudyData. It sets mLastPos and lastSavedProgress from the watch progress. Its private saveProgress builds the params (action, sl_id, sl_code, watchProgress), posts them to appOnlineStudyHandle.do, and reports empty results, flag -88 relogin tips and other non-positive flags through toasts. ExtraStudyPlayActivity extends VideoViewActivity and carries its own copy of all of it: the 30-second interval, the position, pause and completion hooks, and an identical response handler, differing only in es_id/es_code, es_lastWatchProgress and extraStudyHandle.do.

I'll make ExtraStudyPlayActivity extend VideoPlayActivity. It can then inherit the timing and hooks instead of copying a helper class. For that I open up two seams. initStudyData becomes protected, and its resume logic moves into a protected startFrom(String) so the subclass can feed its own intent key. saveProgress(int) becomes protected and only assembles the online-study params. It then delegates to a new protected saveProgress(url, params, watchProgress). That method holds the shared body: it updates lastSavedProgress, checks the network, adds action and watchProgress, posts, and handles the result. The subclass overrides initStudyData to call startFrom with es_lastWatchProgress. Its saveProgress(int) puts es_id and es_code into a map and calls the three-argument form with extraStudyHandle.do. Its old fields, onCreate, interval constant and callbacks all go.

Edge cases matter here. The overridden initStudyData never sets needPhotoNum, photoNum or unansweredNum, so those stay at their defaults. I need to check that the parent's photo-pausing and post-completion answering really skip when those counts are zero. Otherwise extra study would suddenly pause for photos or ask questions. Also, the inherited onCreate probably calls initView, and I should confirm nothing there assumes sl_id is set. startFrom keeps the old behaviour for an empty progress string: mLastPos stays as is and lastSavedProgress mirrors it. Integer.parseInt on a malformed value still throws, as before. The class comment on VideoPlayActivity should mention that the extra-study page reuses it for saving only.

A test should check that ExtraStudyPlayActivity starts from es_lastWatchProgress. It should also check that it posts es_id, es_code, action=saveProgress and watchProgress to extraStudyHandle.do on each 30-second tick, on pause and on completion. It should confirm no photo prompt or question screen appears. The online-study page must still post sl_id and sl_code to appOnlineStudyHandle.do unchanged.